The composable restart lambdas, including ComposableSurfaceItem, implement a project-local two-argument function type with an unclear method name `l`. They should instead be ordinary Kotlin two-argument functions, so that code expecting a standard `(Composer, Int)` lambda can call them directly through `invoke`.

ComposableSurfaceItem currently implements Function22 and does its work in `l(Object, Object)`. That method casts the first argument to Composer3, reads the second as a Number, and replays the captured arguments. Neighbouring classes follow the same pattern, among them MeasuredContentLambda, PlaybackButtonContent, ChainedAction, ResumableInvoker and DelayedInvocation. DispatchTask4 also casts its captured blocks to Function22 and calls `run()` on Function0. Because the contract is a private interface, these objects cannot be passed where kotlin.jvm.functions.Function2 is expected without writing an adapter.

I could wrap each one in an adapter or keep Function22 as an alias. Having the classes implement Function2 directly and renaming `l` to `invoke` is simpler, and every caller then uses the standard name. The body of the method stays as it is. I am adding the kotlin.jvm.functions and Unit imports. Any remaining callers of `.l(` or casts to Function22 in the files I am not touching still need a look. A test should invoke a ComposableSurfaceItem through a Function2 reference and check that the render call receives the same captured values it received before.